The professional bottom sheet in SheetActions calls helpers that do not fit the rest of the edit-profile screen. Its page state is created through an unrelated popup-menu helper instead of being a plain mutable state. The key hash goes through a different helper than its sibling sheets, and the restart callback is assigned to a raw field. The sheet should follow the same runtime conventions as the other profile sheets so the code is consistent and builds against one API.

SheetActions currently remembers the page state by calling PopupMenuState.focusRequesterModifier(ProfessionalSheetPage.EMPTY) and then casts the result to ObservableState. That helper's name says nothing about creating state, so it is at best misleading and at worst wrong. The intent, shown by the EMPTY sentinel check and updateRememberedValue, is a remembered mutable state that starts at EMPTY. I'll create it with SnapshotStates.mutableStateOf, the same way LocationBottomSheet uses StateFactory.mutableStateOf(CityType.EMPTY). The composite key hash still goes through InlineHelpers.updateCompositeKeyHash, while LocationBottomSheet is switching to StringUtils.updateCompositeKeyHash, so I'll use that here too. The guard on composer.inserting and the areEqual check stays as it is.

At the end of the restart group the code types the result as RestartScope and writes scope.block directly. The other sheets and ProfileFormComponents are moving to RecomposeScope with setJob(...), so I'll match that. The null check stays, and SheetRestartLambda is built with the same arguments and the value 4. I still need to check whether the ObservableState cast fits what mutableStateOf returns, since the sibling files move to MutableState. A test should confirm that the page state is created once, starts at EMPTY, and survives recomposition, and that the restart lambda is installed so a later recomposition uses the original arguments.